The plain data classes, such as InitConfig_Tab, UserInfo and BlogCommentInfo, already expose their data as public fields. They also carry realmGet$/realmSet$ accessor methods that do nothing except read or write those same fields. The awkward names look like persistence plumbing and suggest a dependency these models do not have, and the code that builds and reads tab titles and names mixes them in needlessly. The wanted outcome is a set of models that are just plain fields, and callers that read and write those fields directly, with the tabs behaving exactly as before.

In this fragment, CircleFragment2, InitConfig_Tab objects are built in three places: the success path of the init-data callback, onError, and initView. Each one gets its name and title through realmSet$name and realmSet$title, always the pair "all"/"圈子" and "update"/"动态". The tab-selection handlers, the initial styling loop and the pager adapter read the values back through realmGet$title and realmGet$name. getItem passes the name as the "type" bundle key and picks CircleFragment for "all", and BlogFragment otherwise. getPageTitle returns the title.

The accessors hold no logic at all. Each get returns the field and each set assigns it, and the fields are already public. So the method layer adds nothing, and its odd naming is unclear and misleading for a plain POJO. I plan to delete the accessors from InitConfig_Tab, UserInfo and BlogCommentInfo. Every call site then moves to direct field access: tab.name = "all", tabs.get(i).title, data.name, and so on. I could instead rename the methods to conventional getName/setTitle, which the shape of the code might suggest. But the models are plain public-field holders everywhere else, for example circleInfo.userid, which is already read directly. Keeping one style is simpler than adding a second accessor layer.

Removing the methods breaks compilation at every caller, which is useful: the compiler lists each site I have to fix. In this file that covers the six setter pairs, the two fallback title lookups in the select and unselect handlers, the two reads in the styling loop, and the adapter's getItem and getPageTitle. In other places, tzActivity builds its "create"/"join" tabs the same way. CircleDetailActivity reads circletab from the cached init config and matches userid on UserInfo. Wherever BlogCommentInfo's replyto_id, nickname and blog_id were touched through the removed methods also needs converting. The init config class probably has its own realmGet$circletab accessor, and I still need to check for any other models with this pattern before the build goes green.

Behavior should not change, because each replacement reads or writes exactly the field the method touched. The null hazards stay where they were. data.name.equals("all") still throws on a null name, as the existing comment warns. initView still hands a null tabs list to the adapter on first creation. The fallback title lookup still assumes the tab position is within tabs. I am not touching any of those here. The title passed to SpannableString also keeps its current null behavior.

There is one oddity I notice but leave alone. initView builds tab and tab2 and then sets the adapter with the possibly-null tabs field, so those locals look unused. I am only converting their assignments, so this is still worth a separate look.

For tests, a simple check is enough. Build the tab list, run it through the pager adapter, and confirm that getPageTitle returns "圈子" and "动态" for positions 0 and 1. getItem should produce a CircleFragment with type "all" for the first tab and a BlogFragment with type "update" for the second. Plain reads of UserInfo.userid and the BlogCommentInfo fields should give back what was assigned. Beyond that, a clean compile of all modules is the main guarantee that no caller still uses the removed methods.